After a rotation or any other recreation of the history-and-bookmarks screen, the bookmark folder page crashes. The framework rebuilds it without its host activity, and reading that activity throws. The page should come back usable: it should list folders, and opening one should still work.

BookmarkFragment gets its lateinit hostActivity only in newInstance. When the framework restores the fragment, it uses the no-arg constructor, so hostActivity is never assigned. Any later read throws UninitializedPropertyAccessException. That read is probably where a folder click starts the BookmarksByTag activity. Moving the activity into arguments does not work, because an Activity cannot go in a Bundle. A restored fragment is attached by the time onCreateView runs, so I fill hostActivity from requireActivity() there, and only when it is uninitialized. A fragment built through newInstance keeps its passed-in parent. I also update the companion comment so it no longer says reads throw.

HistoryFragment has the same flaw with its activity and both history lists. It should fill them in onCreateView from the HistoryAndBookmarks activity's presenter. A Robolectric test should build the activity, recreate it, check that the history list adapter has items, then click the first folder and assert that BookmarksByTag is the next started activity.